The Robolectric test doc comments start with labels like "G9:" and "G11:". These labels point to nothing a reader can look up in the project. The comments should simply say what each test checks, so they stay clear without outside context.

In ServicesTest, the Javadoc on socialCallsAreAnsweredLocallyAndFailWhileReleased starts with "G9:". The one on urlShareAndPageViewLeaveTheGame starts with "G11:". ActionsTest, TitlesScreenTest, HighscoresTest and VariablesTest have the same kind of prefix on their class comments. The labels are unclear to a reader, and nothing in the test code explains them. The sentence after each label already describes the behaviour the test checks, so the label adds nothing.

I'll drop each prefix and capitalise the first word of the sentence that remains, for example "Badges and coins…" and "A page opens…". I'll leave the wording otherwise unchanged, because the sentences are already accurate. I'm not writing new descriptions. I'll make the same edit in every test file that uses these labels, and I'll search the project for any other test comments still carrying one. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite only needs to compile and run as before.